Android API-level checks in the download service, and across the app, compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24 and 26. Readers have to remember which release each number means. The checks should name the Android version they guard, with behaviour left exactly as it is.

In this Kotlin service, both places that build the install URI branch on `Build.VERSION.SDK_INT < 24`. The download-complete path and `installIntent` both use `Uri.fromFile` below that level. Otherwise they add `FLAG_GRANT_READ_URI_PERMISSION` and use the other branch. The number 24 says nothing about why the split is there. The cutoff is Android N, where file URIs handed to other apps stop working. So I replace the literal with `Build.VERSION_CODES.N`. That constant is a compile-time value equal to 24, so the comparison and both branches stay the same.

The same cleanup goes through the Java files. The literal 23 becomes `VERSION_CODES.M` for the runtime-permission and light-status-bar checks, and 26 becomes `VERSION_CODES.O` for the shortcut choice. I keep every operator as it is: `<` stays `<` and `>=` stays `>=`, so no boundary moves. There is no new behaviour to test. A quick install on one device above and one below each boundary would confirm the branches still fire as before.